In the payment voucher screen, the attachment upload code names its values as if it were attaching to a claim. The voucher's master id is stored in a variable called claimId, and "Payment Voucher" is labeled a document type when it is a document name. These misleading names make the upload harder to read and maintain. Rename them to match what the values actually are, without changing upload behavior.

Right now submitAttachment in NewPaymentVoucherActivity reuses the claim attachment endpoint, uploadClaimAttachment, for payment vouchers. It builds the multipart parts from masterId, the "PV" document code and the "Payment Voucher" string. The local variables still carry claim-era names: the masterId part is held in claimId, and the "Payment Voucher" part is held in documentType. The Javadoc also says masterId is used "as the claim id". A reader could easily assume a claim is involved, or that "Payment Voucher" is a type enum rather than a display name. I'll rename the locals to masterIdPart and documentName and change the comment to say "master id".

I'm not renaming the API method or its parameters. Those belong to the shared service interface, which claims probably also use, and touching them would widen the change well beyond this screen. The argument order passed to uploadClaimAttachment has to stay exactly the same: description, the master id part, document code, the name part, then the file. The request values and the "document_file" part name stay untouched, so the request sent to the server doesn't change. No new test is needed. Existing upload behavior, if it's covered anywhere, should pass unchanged, and compiling is the main check.